The timeline popup menu handlers, and several other listeners and tasks that reach the main activity through the timeline's weak activity reference, cast every `activityRef.get()` result to `AE5MobileActivity` by hand. The casts repeat dozens of times, wrap every menu-label comparison in extra parentheses, and make the branches hard to read. They also leave the actual type of the reference implicit.

The reference should already give back the main activity type, so callers can use it directly. Menu behaviour, dialogs, toasts and error reporting must stay exactly as they are.

Every `onClick` branch in `TrackPopupMenuListener` works the same way. It compares the selected label `sel` with a localized string fetched through `this.timeLine.activityRef.get()`, and each fetch is wrapped in `((AE5MobileActivity) ...)`. Paste, split, delete, rename, duplicate, select end, track number, MIDI pitch, merge, options, split MIDI channels, switch to instrument, split drum track, colour, freeze and track action all follow this pattern. The colour branch does it several more times to build its adapter entries, the builder context via `gfxView`, and the dialog title. The cast carries no logic of its own. It only tells the compiler what the weak reference holds.

The cause is the declared type of `activityRef`. Because `get()` does not return the activity type, every caller that wants `getString`, `getResources` or the `gfxView` field has to cast. The same pattern appears in `ConfirmReplaceListener`, `LoadFadedSampleRunnable`, `FadeSampleTask`, `AddTrackMenuListener`, `FadeDialogListener`, `PitchShiftClickListener` and `TransposeApplyListener`. Those classes reach the same reference through a display or timeline object.

I could add a small helper on the timeline that returns the cast activity. That would still leave one unchecked cast, and it would add a second way to reach the same object. I prefer to give the reference its real type where it is declared, so `get()` returns `AE5MobileActivity`. Then every call site simply drops the cast.

That declaration is the one part outside these listeners that has to change. `gfxView` is a field of the activity, not of `Context` or `Activity`. Expressions like `activityRef.get().gfxView.getContext()` only compile if the reference is typed to the main activity. Wherever `activityRef` is assigned, the value needs to be an `AE5MobileActivity`, and I still need to check those assignment sites.

One line in the track options branch casts the result to `Activity` and stores it in a local that is never read. After the retyping that cast is merely redundant, so I am leaving it alone and keeping this change to the `AE5MobileActivity` casts.

For edge cases, this is meant to change no behaviour. The guard on `which` against `menuLabels.length` stays as it is. So does the order of comparisons, which action each label triggers, and the redraw that the instrument switch and drum split branches always perform. None of the branches in this listener checks `get()` for null, either before or after. Removing a cast does not change what happens when the reference has been cleared, because casting null never threw; the following method call did. `FadeSampleTask.onPostExecute` keeps its null checks, now written directly against `get()`. One subtlety is that a cast could have failed at runtime if something other than `AE5MobileActivity` had been stored. With a typed reference, that mistake becomes a compile error at the assignment instead.

Verification comes down to the build compiling once the casts are gone. Every remaining use of `activityRef` across the project should compile too, including the files not touched here. A test should show that each track menu label still dispatches to the same action: paste still calls `OnPaste`, track number opens `showTrackNumberDialog`, and so on. It should also show that the colour chooser still lists the custom colour entry followed by one entry per track. For the fade task, a test should check that the success and failure toasts still appear only while the activity is referenced.